The product detail response parsing builds a second Gson instance just to deserialize the specs list, even though one was already created a few lines earlier in the same block. This is redundant clutter. The parsing should reuse the existing instance, with the same parsed result.

When the product detail JSON arrives, the handler creates a Gson to turn the specs object into a PProductSpecs. It then creates a second Gson, gson2, only to deserialize the pProductSpecsList array through a TypeToken for List<PProductSpecs>. Both are default Gson instances with no custom adapters or settings. A Gson is thread-safe and reusable, so the second allocation gains nothing and makes a reader wonder whether it is configured differently on purpose.

I'll drop gson2 and call fromJson on the existing gson for the list. Since both instances are built the same way, the deserialized list should match exactly, and shopId, telPhone and the PProductInfoVo construction stay as they are. Hoisting Gson into a field would be a wider change than this cleanup needs. A check that pProductSpecsList still deserializes with the same size and contents from a sample response would pin the behavior down.